Cancelling an order with a reason currently leaves it to each caller to decide what to pass as the free-text comment. The test simply passes null. Customers should be able to add their own text, but only when the reason they chose asks for it. Otherwise the selected reason should stand alone, so the backend never gets a stray comment.

Today the checkout order path cancels by calling `orders.getOrderDetail` directly with the increment id, a null second argument and the id of the first cancellation reason. The second argument is probably the comment. Nothing ties the comment to the reason, so every caller has to repeat the rule or, like this test, always drop the text. I want that rule in one small use case that wraps `orders`. It takes the increment id, the chosen reason id, the id of the reason that requires free text (4 here) and the text. It forwards the text only when the two ids are equal. Keeping the rule out of `orders` itself keeps the repository a thin pass-through.

The edge cases are the two branches: ids equal, so the text goes through; ids different, so the chosen reason is sent on its own. Any other callers of `getOrderDetail` for cancellation probably need moving to the use case too. The test should still see "Pedido cancelado" as the title when some non-empty text is supplied alongside the first listed reason.